Several listing fragments, AssignStaffListingFragment among them, hold their adapters in fields typed with the unclear helper k_2. They size their item lists with another unclear helper, n_2.n1. Readers can't tell what these do without digging through the ep and fp packages, and the code hides that it is just lazy initialization and a collection-size hint. The fragments should use the standard Kotlin lazy holder and the standard collection-size helper, with identical behaviour: the adapter is built once on first use, and page one and later pages still fill the list the same way.

AssignStaffListingFragment keeps its adapter in staffAdapterLazy, typed as k_2 and built in the constructor by wrapping a LazyInitializer created with (this, 13). When a page of staff arrives, both branches do the same thing: they allocate an ArrayList sized by n_2.n1(staffList), wrap each ServiceStaffDetails in an AssignStaffListItem, and hand the list to the adapter. The page-one branch replaces the contents. The later-page branch first removes the pagination loader and then appends. Neither helper's name says what it does, and the pattern repeats across the booking, property-search and room-option fragments.

I want the field declared as kotlin.Lazy and created through kotlin.LazyKt.lazy with the same initializer. The sizing call becomes CollectionsKt.collectionSizeOrDefault(staffList, 10). A separate wrapper class would only move the opacity somewhere else. The standard calls express the intent directly, and the other fragments already lean on kotlin.LazyKt and CollectionsKt elsewhere. I am assuming k_2 is a lazy holder equivalent to the default synchronized lazy, and that n1 returns a collection's size or a fallback. I still need to check both definitions, especially whether n1's fallback for non-collections is also 10. This only affects initial capacity, so even a mismatch would not change which items appear.

Everything that reads staffAdapterLazy through getValue(), including getStaffAdapter, keeps working because Lazy exposes the same accessor. I need to keep the import swap clean. In a couple of the other fragments, kotlin.Lazy and CollectionsKt are already imported, so the new imports duplicate them, and I should make sure that compiles or drop the extras. I also need to look for remaining users of ep.k_2 and fp.n_2 before deciding whether those helpers can go. A test should confirm that the adapter is created only once across several pages, that page one replaces the items, and that a later page removes the loader and appends items in order.